Type 143 messages that match none of the named keys fall back to a generic default parser. That parser does not give these messages the common JSON handling that other content needs. Unkeyed type‑143 content should be parsed as common JSON so those messages come out usable.

Today `BaeIMManager`'s init block registers `DefaultAttachmentParser` once for type 143 with no key. It is the only keyless registration, so it covers type 143 as a whole. Every other registration for that type is tied to a named key, such as "templateTextV2" with its own `NamedTemplateParser` instance. Anything of type 143 whose key is not registered probably lands on `DefaultAttachmentParser`, which does not treat the payload as common JSON. I could add more keyed registrations, but that only helps for keys I know ahead of time. Swapping the keyless parser fixes the fallback for all of them. So I replace that one registration with a JSON-capable parser class and leave the keyed entries alone. The parser's package name, `unnamed`, is unclear, and its import needs to resolve.

I should check whether `DefaultAttachmentParser` is still referenced anywhere else before deciding if it stays. A test should pin down three things. An unkeyed type‑143 message is parsed by the new parser. A "templateTextV2" message still goes through its `NamedTemplateParser`. Malformed JSON in the fallback path fails without breaking the keyed entries.